The click handler on home product rows calls methods with unclear names such as j(), m1, n, e and g, so the code that opens the product detail screen is hard to read and maintain. It should use the standard, readable RecyclerView and fragment API calls, and its behaviour should not change.

In the HomeProductAdapter view holder, the click listener looks up the product with products.get(j()). It then gets the support fragment manager from the context, which it casts to FragmentActivity, and begins a transaction. It puts the product into a Bundle under "DETAIL_PRODUCT" and hands it on through f.m1, transaction.n, transaction.e(null) and transaction.g(). Nobody can tell from those names what each call does. The surrounding code already uses the real types FragmentTransaction and FragmentActivity, so the short names are the odd ones out. I am renaming them to the calls they stand for: getAdapterPosition, setArguments, replace on R.id.fragment_container, addToBackStack(null) and commit. This is the same cleanup happening in the other adapters, such as SpecialProductAdapter and BannerAdapter.

This is a rename only, so the order of the calls and the Bundle key stay exactly as they are. Other files probably still have similar short names and need a look. The ClassCastException warning about the context still holds after the rename. One edge case also remains: getAdapterPosition can return NO_POSITION during a layout change, and products.get would then throw. A test should tap a row and check that ProductDetailFragment replaces the contents of fragment_container. It should also check that the fragment receives the tapped product under DETAIL_PRODUCT and that pressing back returns to the home list.